The setter parameters in BaseApplication and its companion object have meaningless names: z, i, arrayList and interstitialAd2. This applies to setAdsEnabled, setMenuShown, setInterstitialAd, setNativeAds and setLoadCount. Anyone reading these setters, or seeing them in IDE hints, cannot tell what a value means without reading the body. The goal is readable parameter names that say what each value is, in line with the naming cleanup going on in the ad-loading and splash code. Behaviour must not change at all, and callers must keep working exactly as they do now.

Right now every setter in BaseApplication is a one-line assignment to a static field: adsEnabled, menuShown, interstitialAd, nativeAds and loadCount. The companion object has matching forwarding setters that call those static methods. The parameters are named z, i, arrayList, and for setInterstitialAd interstitialAd2, which only exists to avoid clashing with the field. None of these names tells a reader anything. The companion's setInterstitialAd already uses interstitialAd, which is fine there because that body never uses the outer field it shadows.

I'll rename the parameters to enabled, shown, ad, ads and count in both the static setters and the companion forwarders. In the static setInterstitialAd, using ad instead of interstitialAd avoids shadowing the field, so the plain assignment interstitialAd = ad stays correct without needing a qualifier. I could have named it interstitialAd and qualified the field, but a short, distinct name is less fragile. The companion setNativeAds keeps its Intrinsics.checkNotNullParameter call on the renamed parameter, with the message string "<set-?>" unchanged, so the null check behaves as before. The companion's setInterstitialAd needs no change.

Java parameter names are not part of a method's signature, so Java callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected too. The same readability pass is touching AdFetcher, SplashActivity and RingtoneAdapter, so this fits with those changes. There is no new behaviour to test. The existing build and any tests that toggle adsEnabled or menuShown, or set the native ads list, should pass unchanged. A useful check is that setNativeAds through the companion still rejects null and that the static fields end up holding the values passed in.